The synthetic view-accessor files, holder_fans among them, refer to the cached-lookup type by the opaque name com.kanyun.kace.a_2. Other generated files use com.kanyun.kace.AndroidExtensions instead. They should all name the real base type, com.kanyun.kace.AndroidExtensionsBase, so the accessors resolve against one readable type and stay consistent.

Right now this file imports com.kanyun.kace.a_2. Its three private inline extension getters, riv_user_logo, tv_follow_up and tv_user_name, are declared on com.kanyun.kace.a_2 and call findViewByIdCached with the R.id value and the view class. It is unclear what a_2 refers to, and sibling files either share that name or cast to AndroidExtensions. I want every accessor to target AndroidExtensionsBase. The receivers become fully qualified com.kanyun.kace.AndroidExtensionsBase. I keep the a_2 name as an import alias, probably so that the doc comment mentioning a_2 and any remaining short references still read correctly, without rewriting the comments.

The lookup behaviour stays the same: same ids, same classes, same findViewByIdCached call. The holder_eva_product and holder_delivery_order_product_single_item files get the same edit, including the casts to a_2 in holder_delivery_order_product_single_item's Activity and Fragment getters. The Activity accessors that cast to AndroidExtensions switch to the base type as well. The remaining generated files still need to be checked. I also need to confirm that AndroidExtensionsBase really declares findViewByIdCached with this signature. A compile of the generated sources should confirm that every getter resolves, and an Activity implementing the base type should return the expected view for each id.